Several log statements in the image-loading listener build their messages with long explicit StringBuilder append chains. Glide load failures, resource-ready events and the stored "pptView:" CDN URL are all built this way. These lines are hard to read and review. The touch and orientation listeners have the same pattern. The messages should read as plain string concatenation, with the produced text, prefixes and behaviour exactly as before.

In GlideLoadListener, onLoadFailed logs through LPLogger.d with a StringBuilder that appends "glide onLoadFailed url=", model.toString(), " exception=" and e.getMessage(). onResourceReady does the same for the dataSource and url message. It also builds the "pptView:"-prefixed string it passes to setCurrentCNDUrl on the doc list VM. Meanwhile the FileLog.e call right next to them already uses plain "+" concatenation. I want every line to read like that one. Java compiles "+" concatenation into equivalent string building, so switching to "+" gives the same output. I'm keeping the explicit toString() calls on model and dataSource. They keep the existing null behaviour: a null model still throws, as the comment says it must not be null. That rules out quietly switching to String.valueOf semantics. Dropping the calls would also turn a null into the text "null" instead of an exception, which is a behaviour change I don't want mixed into a readability cleanup.

The same rewrite applies to the touch listeners' AVLogger.i calls and to OrientationChangeListener's AVLogger.d call. There, ints are concatenated, which formats them the same way append does. Nothing else needs to change. A test should check that setCurrentCNDUrl receives exactly "pptView:" plus the model's string, and that the logged texts are unchanged.